The login screen misbehaves in several ways. When the server returns a body that cannot be parsed, the callback can fail on a background thread instead of showing the normal login-failed path. Failed responses are never closed. The phone number recorded with a login result is read from the text field rather than taken from the account actually used, so an auto or third-party login can record the wrong value. After a successful third-party auth step, the loading indicator disappears while the real login is still running. Subscriptions also outlive the screen. All of these should be fixed.

Right now doLogin puts the account parameter into the request but reads phone from accountEt. When doLogin is called with an account that does not come from the field, phone and account can differ. In the success branch of onResponse, JSON.parseObject is called directly on the body. A parse exception escapes the OkHttp callback, and a null result gets sent to the handler as code 10000. The unsuccessful branch only sends 10001 and never closes the response, which leaks the connection.

My fix: take phone from account. Wrap the parse in a try/catch, and route both an exception and a null bean to the existing 10001 message, so the UI uses its current failure handling and I don't need a new message code. Close the response in the else branch. In the auth observer, onNext calls authLogin, and onComplete then calls hideLoading right away, which hides the spinner that authLogin's own request probably still depends on. I'll add a flag that onNext sets. If it is set, onComplete skips hideLoading and leaves the spinner to the login flow. If the stream completes without emitting, the spinner is still hidden. The error path is unchanged. disposables gets filled in onSubscribe but is never cleared, so I'll clear it in onDestroy before calling super, which drops pending main-thread callbacks into a dead activity.

Tests should check four things. Malformed or empty JSON leads to handler message 10001 with no crash. A non-2xx response gets closed. Phone matches the account argument. The loading state stays visible through onComplete after onNext and is hidden when the stream completes empty. It's also worth checking that authLogin eventually hides the loading on both success and failure, since it now owns that step.